Stamping lines with a blank or non-numeric date in the RPG flag dialog now throws a NumberFormatException. Exiting crashes too when no flag window was ever opened. The user should instead get a message asking for the date as YYMMDD, with no lines stamped, and exit should work cleanly.

Right now RPGFlagNow reads the DAT and PRJ entries through tHandle.getProj and feeds the date straight into Integer.parseInt. If the DAT field is empty or holds letters, that throws out of the command, and the user sees an exception instead of guidance. I'll catch NumberFormatException just around that parse. In the handler I'll call lpexCall("MSG", "RPGFlag: enter the date as YYMMDD") and return before anything is stamped. A non-numeric prefix further down still throws, and the comment will say so plainly. I'm not widening the try to cover it.

Separately, lpexExit calls RPGFlagWindow.actWindow.dispose() unconditionally. That is a NullPointerException if the window was never opened, so I'll add a null guard. The same guard goes into RPGFlag and RPGFlagAuto. A test should fill the DAT field with blank or non-numeric text and check that the last logged message is "RPGFlag: enter the date as YYMMDD" and no line changed. It should also check that exit without a window doesn't throw.